The sign-up screen bindings (gender, name, birthday, nationality and others) assign their views through helpers called `Utils.a` and `Utils.b`. These names are unclear. A reader cannot tell which call looks up a view by id and which only casts a view that was already found. Newer bindings, such as the store selection popup, use ButterKnife's descriptive helpers instead, so the code base is inconsistent. I want every sign-up binding to use the same clearly named helpers, with no change to which views are bound, how clicks are routed, or how missing views are reported.

In `SignUpGenderActivity_ViewBinding`, `imgGif` is assigned with `Utils.b(source, R.id.imgGif, ...)`, which takes the root view. Each button is first fetched with `Utils.findRequiredView` and then assigned with `Utils.a(view, id, ...)`, which takes the already-found view. From the arguments, `b` appears to be the lookup-and-cast form and `a` the cast-only form. The names don't say so, though, and it is unclear what they refer to. I still need to check where they resolve to in the ButterKnife version on the classpath. The sibling bindings for name, birthday and nationality follow the same pattern, and the new `StoreSelection_ViewBinding` already uses `Utils.findRequiredViewAsType` and `Utils.castView`.

The fix is to map each call by its arguments. Calls that take `source` become `findRequiredViewAsType`, and calls that take `view` after `findRequiredView` become `castView`. I won't collapse the buttons into a single `findRequiredViewAsType` call. The click listener needs the `View` returned by `findRequiredView`, and that call's description string ("field 'btnMale' and method 'onViewClicked'") is what a developer sees when the view is missing. The `DebouncingOnClickListener` wiring, the ids, the field descriptions and the target classes all stay exactly as they are. The edit is purely about naming. The same substitution goes into the name, birthday and nationality bindings, and into any other binding still using `a` and `b`.

The edge case to watch is a mix-up between the two helpers. If I swap them, the arguments still compile, because both take a `View`, but the code then runs a lookup on a child view or skips a lookup. So each replacement must match the first argument. A test should inflate each sign-up layout, bind it, and assert that every field is non-null and has the declared type. It should also check that a tap on Next reaches `onViewClicked` once, and that inflating a layout without a required id fails with the field's description in the message.